The table options page no longer matches the rest of the sheet code. Across the event classes, the field that says whether an event is a request or a change is now read as `value`, and the click listeners for the table-option switches and the footer colour swatch now sit under the table-options listener naming. This page still uses the old field and the old listener classes, so it falls out of step with the other views. It should compile and behave exactly as before: the same switches and swatches respond, and colour requests and changes are handled the same way.

Right now `TableOptionsPage` wires up the header row switch with `TableOptionsClickListener`. The header column switch uses `HeaderColumnSwitchListener` and the footer row switch uses `FooterRowSwitchListener`. The footer row swatch, when it exists, gets a `FooterRowColourClickListener`. In `applyOptionChange`, the code branches on `event.type`. A REQUEST replies through `ColourChangeEvent.notifyColourChanged` with a colour taken from `tableProps`, per target. A CHANGE finds the matching `ColorSwatchView` and updates it.

The need comes from a rename that runs through the whole project. The discriminator on the event classes is now `value`, not `type`. The same switch shows up in `SpreadsheetView` for font, alignment, merge, wrap, number-format, freeze-pane, cell-content, cell-edit and sort events, and in `WordprocessorView` image actions move from `action` to `value`. The separate switch and footer-colour listener classes are now numbered variants of the table-options listener. So this page has to follow.

I am making a pure rename here, with no new behaviour. I could add compatibility aliases so the old names keep working. But two names for one field, or two classes for one listener, would soon drift apart. It is better to have one name everywhere. I keep the structure of `applyOptionChange` as it is: the same targets, the same `tableProps` styles, and the same "other targets get no reply" behaviour that the doc comment describes. I also keep the null guards around `headerRowColour`, `headerColumnColour` and `footerRowColour`, since a layout may not have those views. `HeaderRowClickListener` and `TableHeaderColumnClickListener` keep their names.

Before settling this, I need to check a few things. Each renamed listener should still take the page in its constructor and do what its old counterpart did. The second variant goes on the header column switch, the third on the footer row switch, and the fourth on the footer colour swatch. I also need to confirm that no other file still reads `.type` on these events or imports the old listener classes. The bus field renames in `CellFormatPage` and `TextStylePage` are part of the same sweep.

A test should click each switch and swatch and check that it reaches the same handler as before. It should send a REQUEST for each target and check which colour comes back. It should send a CHANGE and check that the matching swatch updates.